Our Robolectric test classes each carry their own copies of the same small helpers. They drain the main looper, read a TextView's text from a view, and press a button on the latest dialog. The copies drift: one press helper works only with the appcompat AlertDialog, another handles both dialog kinds, and some tests inline the looper call. The shared test base class should offer these once, and the individual test classes should use them.

Right now AppTestSupport calls shadowOf(Looper.getMainLooper()).idle() inline in waitFor and openMenu. ClientesTest defines its own idle() and text(View, int). PedidosTest has private idle() and a button(int) that checks whether the latest dialog is an android.app.AlertDialog or an androidx one. HomeTest has press(int), which casts straight to the androidx AlertDialog. AtualizarTest and TitulosPrecosTest inline the looper call. I'll move idle(), text(View, int) and the dual-type button(int) into AppTestSupport as protected static and have waitFor and openMenu use idle().

I'm picking PedidosTest's button over HomeTest's press because HomeTest's cast would fail on the framework AlertDialog that ClientesTest and AtualizarTest deal with. Having button idle after the click also makes the tests more uniform. AtualizarTest's final positive click gains an idle before nextStarted(), which I expect to be harmless.

I need to delete the local copies: the private ones in PedidosTest would not compile, since they hide the inherited protected ones with weaker access, and the package-private ones in ClientesTest would also collide. Then I need to drop the now-unused Looper, TextView, AlertDialog and shadowOf imports. PedidosTest keeps its text(Activity, int), which is a distinct overload. No new tests are needed. Success is the existing suites still passing, especially the dialog presses in HomeTest, ClientesTest and AtualizarTest.